Several test classes that drive compiled Aldor domains from Java each carry their own private copies of the same helpers: loading a unit and fetching a global, looking up a delayed export as a closure, forcing a lazy constant, computing a domain hash, building a map type hash, and making an integer. The copies have drifted in argument order and in whether names are numeric ids or strings. I want one shared set of these lookups used by all such tests. Constants should be looked up by readable names like "modulus" instead of raw numbers, so the tests are shorter and easier to check.

In this test class, AlgebraicExtensionTest, there are private static helpers: map builds the type hash of (args) -> result by folding the argument hashes into 51489085 with hc and then combining 32236 and the result; export calls rtDelayedGetExport! on a domain with a numeric name and type and wraps the result with a closure getter such as stdGetWordRetWord0; constant goes through lazyGetExport! and lazyForceImport; global creates a FoamContext, runs the unit's load function and reads the global; z wraps a long as a BigInteger word; hash calls domainHash!. ChineseRemainderTest, BivariateBoundTest and KernelTest each have their own variants. The argument order differs (KernelTest puts the kind first, the others the domain first). ChineseRemainderTest takes string names and hashes them with its own id function. KernelTest's constant hardcodes one type and one domain field.

I will put the helpers in one class, Lookups, and bring them in with a static import. The common call shape is fn(kind, dom, name, type): the getter kind comes first, because it picks the closure arity, and it matches the order KernelTest already uses. fn accepts either a numeric id or a string name, since ChineseRemainderTest looks up "-" by name while here some exports, such as the factorizer entries, stay numeric. constant takes a string name, so size() asks for "#", poly asks for "monom", and the exception test reads "modulus" and "factor" in place of 200076, 410161459, 781219048 and 432805877. z becomes integer, which says what it makes. global, hash and map keep their meaning. The local hc stays in this class because the hand-built type hashes for exactQuotient, the factor export and rootsOf still use it inline.

An alternative would be a common abstract base test class. The helpers are all static and stateless, though, and the tests have different fixtures and lifecycles (some use @BeforeEach, some build nested helper objects). Plain static methods in a utility class fit better and keep each test free to structure itself.

Edge cases. First, the string-to-id hash has to be exactly the one ChineseRemainderTest uses now: xor with a left shift by 8, add the character plus 200041, mask to 30 bits. Otherwise "monom" or "factor" would miss the export and the lookup would fail at run time, not at compile time. Second, global now loads the unit every time it is called. This class already did that, but BivariateBoundTest and ChineseRemainderTest used to load their units once up front. I need to check that running a unit's load function again is harmless, or have global remember what it has loaded. Third, after the change a wrong name can come from the string hash as well as a mistyped number, so each converted name should be checked against the number it replaces.

Other changes follow from this. The FoamContext and Globals imports go from each test, and Word and BigInteger go where they become unused. Word stays where tests still cast results to it. The constants MAP and ARROW go where only the helpers used them. INTEGER and BOOLEAN stay where tests use them directly. Call sites swap the order of kind and domain. One expression in theFactorsOverAPrimeFieldAndTheRoots gets rewrapped because integer is longer than z.

No new test is needed, since the existing assertions already pin the behaviour. The extension's size, the texts of products and inverses, the exception fields "[1, 0, 1]" and "[k, 1]", the lookup and index round trip over 49 elements, and the factor and root strings must all come out exactly as before. If any name-to-id mapping were wrong, these assertions would fail, so running all four test classes unchanged in substance checks the shared helpers.